The discovery screen's Rx call chains use one- and two-letter method names such as a, b, f, q and w in place of operators that rx.Observable actually exposes. Nobody reading the file can tell what each chain does, and the code does not build against the RxJava 1 API the project uses. Each chain should call the real operators, so the file builds and reads as intended: bind to the lifecycle, observe on the main thread, map and filter where needed, then subscribe. Behaviour should stay what the surrounding comments and handlers already imply.

Each chain in this fragment uses a short opaque name in place of an operator, and only the arguments show what the call means. .a always takes a lifecycle transformer from bindToLifecycle(), so it is compose. .f sometimes takes AndroidSchedulers.mainThread(), which makes it observeOn. In the double-click registration, though, .f takes an EventSubscriber, so there it must be subscribe. .b always takes an onNext handler plus an error handler, or a single Action1, so it is subscribe. In getNearList, .w takes p.eJ() and .q takes q.eJ(), which fits map followed by filter.

I work from argument types rather than assuming one name means one operator. The double-click case shows why: .f is observeOn in one chain and subscribe in another. The sibling login, search and ranking classes are getting the same treatment, and their mapping agrees with mine: .a to compose, .b to subscribe, .f with a scheduler to observeOn, .m to doOnTerminate. So the whole project reads consistently.

I keep the helper references as they are: p.eJ(), r.h(this), t.b(this, adapter), m.c(this, isRichType) and the rest. Their names are unclear, but they are the handlers the chains already pass in. Renaming them is separate work and would widen the change. The getRankList chain still has a .w(l.eJ()) call before observeOn. It probably means map as well, and it still needs a look. Beyond this file, the other classes listed and any further callers of these APIs need the same conversion. EventSubscriber subclasses may also need onError widened to public to match Subscriber, as one sibling class shows.

A test should pin down four things. A double-click bus event reaches onDoubleClick on the main thread. The near-list result passes through the map and filter before reaching its success handler. Recommend and rank results reach the adapter handlers, and errors reach the error handlers. The newest-list result is handled on the main thread. A build against RxJava 1 is the first check that every name now resolves.